The push-handling service is hard to read and maintain, and it no longer lines up with the rest of the app. Its notification code calls builder and style methods under one-letter names that say nothing about what they set. The GCM callbacks for error, registration and unregistration carry unclear names too. It still imports the config, HTTP, preferences and push-database classes from their old packages and under their old names. The service should use the same readable notification API, class names and packages as the other notification code. Its behaviour must stay the same.

Right now the service builds its notification through a type with an unclear name, `h_2.d_2`, and through one-letter calls: `u`, `x`, `k`, `j`, `f`, `q`, `h`, `r`, `n`, `v`, `w`, `i`, `t` and `b`. The big-picture style uses `h`, `i` and `g`. Reading the call sites, each one maps cleanly to a `NotificationCompat.Builder` setter. `u` takes a drawable, so it sets the small icon. `x` gets the message as ticker and `k` gets the subject as title. `j` gets the message as content text and `f(true)` turns on auto-cancel. `r` takes colour, on-time and off-time, so it sets the lights. `n` takes `DEFAULT_VIBRATE` as defaults and `v` takes a sound URI. `w` takes the style, `i` the pending intent and `t` the priority, and `b` builds. On the style, `h` is the big title, `i` the summary text and `g` the picture. The other notification classes are moving to `androidx.core.app.NotificationCompat` with these same mappings, so I follow them and keep every argument, including the orange-red light colour, the 2000/5000 ms timings and `setPriority(2)`.

The GCM overrides `e`, `h` and `i` also have unclear names. Going by their signatures and bodies, `h(Context, String token)` stores the token, so it is the registration callback. The two empty ones are the error and unregistration hooks. I rename them `onError`, `onRegistered` and `onUnregistered`. I still need to confirm that `GCMBaseIntentService` declares these abstract methods under those exact names. If it does not, the `@Override` annotations will fail to compile, and that is the check I want.

Other classes this file depends on are being renamed elsewhere. `Config` becomes `AppConfig` and `HttpClient` becomes `HttpPoster`. `PrefStore` moves from `common` into `app.common`, and `PushDatabase` moves from `database` to `data`. On the database side, I switch `insertPush` to `insertMessage`, `updateStatus` to `updateFlag` and `insertRetry` to `updateRecord`. I only change names here, not logic. The mapping from `insertRetry` to `updateRecord` deserves a look in the data layer, though. The old name says it inserts a retry row, and the new one reads like an update. I want to be sure `resendPush` still gets the same behaviour before I trust the rename.

I could instead leave this class on the old names and add aliases or thin wrappers. That would mean two vocabularies for the same calls across the project. The sibling files already switch straight to the real API and the new class names, so I do the same here and keep one consistent set of imports everywhere.

A few edge cases matter. The pre-Lollipop path and the Lollipop path both call the small-icon setter, and the second call has to keep overriding the first exactly as before. The `bitmap != null` guard has to stay around the big-picture style. `applyTo` still returns the same builder it was given, and its return type simply becomes `NotificationCompat.Builder`. Changing the class's `NotificationCompat` import also means the project needs the androidx core dependency, which the sibling files imply is already present.

For tests, I want to build a notification with and without a bitmap and check the result. The title, text, ticker, auto-cancel flag, content intent and priority should be unchanged, and the style should be big-picture only when a bitmap is present. With LED, vibration and sound turned on, the lights, defaults and sound fields should match what the old calls set. A registration test should confirm that `onRegistered` is called and that it compares and stores `PREF_TOKEN_VALUE` as before. The database helpers should reach the renamed `PushDatabase` methods with the same arguments.